AreaListAdapter keeps its own second LayoutInflater even though the base adapter already holds one for the same activity. This duplicate state adds confusion and clutter. The adapter should rely on the base class's inflater and drop the redundant field, with unchanged row rendering.

Right now AreaListAdapter's constructor creates inflater2 via LayoutInflater.from(activity), and getView inflates R.layout.listitem_city with it. The constructor's own comment says the base ArrayListAdapter already keeps an inflater from getLayoutInflater(), so we carry two inflaters bound to the same Activity for no benefit. I'll remove the inflater2 field, its initialization and the now-unused LayoutInflater import, and inflate through the inherited inflater instead. This relies on that field being accessible to subclasses, probably protected, which I still need to confirm in ArrayListAdapter.

An inflater from getLayoutInflater() and one from LayoutInflater.from(activity) should inflate this layout identically, using the same parent and attachToRoot false. Recycling through convertView and the view-tag holder stays as it is. No other file needs changes. A test should check that getView with a null convertView still produces a listitem_city row with the right text, and that a passed-in convertView is reused.